The recipe sort task still sorts through the desugaring helper classes (Comparator$_CC, Comparator$_EL, List$_EL) and imports ViewBinder from the old util package. The codebase is moving to plain java.util APIs and to ViewBinder's home in views, so this file should build against those while keeping the same sort order and row notification.

In its default branch, SortAndNotifyTask builds a comparator with static helpers. It compares by the b_2(22) key, reverses that, then breaks ties with ViewBinder.elementComparator(). It sorts ingredientItem.items in place through List$_EL.sort and then notifies the adapter at the section's computed position. ViewBinder is imported from util, but it now lives in views, so the import has to follow it or the file won't compile. The j$ imports should go too.

I'll write the same chain fluently as Comparator.comparing(...).reversed().thenComparing(...) and sort with List.sort on the items list. Reversal applies only to the primary key, not to the tie-breaker, which matches the current nesting. The raw Comparator type stays as is. Other sort tasks are getting the same treatment. A test should pin down descending order by the key, ties falling back to elementComparator order, and the in-place sort being visible before the notify.